The order screens (tracking, orders list, route map and order detail) are hard to read and maintain. Every helper object they create has a short, meaningless class name. Examples are the restart blocks for each screen, the map pin drawings, the tab page content, the camera-fit effect, the route overlay and the cancel-dialog toggles. To find out what a given `new …(…)` does, you have to open that class. Please give each of these helpers a name that says what it is. Screen behaviour and recomposition must not change, so future work on the order flow is easier.

Right now `OrderScreens` builds its helpers from classes whose names say nothing. Each screen hands its restart scope a block: `if1` for the tracking screen, `yy0` for the list, `kf1` for the route map and `f50` for the detail screen. The remembered values are just as opaque: `a2` is the tab initializer, `np` the tab-selection callback, `ay0` the tab transition spec, `j9` the camera-fit effect, `k3` the route overlay, `dy` the cancel-dialog toggle, `yo` the rate click and `jf1` the headline and slide helpers. The composable lambdas are `rg`, `pg`, `hf1` and `gf1`, and every spaced arrangement takes `new gf(0)`. Nothing in the call sites explains any of these. The comments around the dirty-bit maths are careful, but the objects they describe are still a mystery.

I want to fix this by renaming the classes in place, not by restructuring the screens. Each helper becomes a named class that describes its role. The restart blocks become `OrderTrackingScreenRestart`, `OrdersListScreenRestart`, `OrderRouteMapRestart` and `OrderDetailScreenRestart`. The pins become `MapPinDot` and the tab body becomes `OrdersTabContent`. The others follow the same pattern. Turning them into inline lambdas is a tempting alternative, but I won't do it. The remember-and-compare logic depends on these objects being stored with `updateRememberedValue` and rebuilt only when specific inputs change. The composable lambda keys such as 1586389598 and 637651485 must also stay the same. Keeping the same constructor shapes and integer arguments means the emitted composition is exactly what it is today.

Some edge cases need care. The tracking and detail restart constructors still take a trailing path tag: 0 or 1 for tracking, and 2 or 3 for detail, as the comments note. The restart classes accept that tag and ignore it, and that is fine because both paths simply re-invoke the screen. Each restart block must call its screen with `updateChangedFlags(changed | 1)` and with arguments in the order the screen's real signature expects. The restart class for the detail screen passes them as flags, onBack, onReorder, onAction, onRate, composer, state, orderId. That ordering must match `OrderDetailScreen`'s actual parameter list, which I still need to check. `MapPinDot` keeps the kind integers 3, 4 and 5 for the store, home and driver markers, and its colour choice depends on that integer. The arrangement argument becomes `ThrowHelpers(0)`. What that class is for is unclear to me, so I only rename the reference and leave its meaning alone.

Other files change alongside this one. The named classes have to exist with these constructors, and any other references to the old short names elsewhere in the project must move to the new names too. I'll search for each old name before I remove it.

Nothing in the body logic of `OrderScreens` should change. That covers the `$dirty` computation, the 0x492 and 0x12492 skip masks, the group keys and the flag arithmetic passed to `primaryButton` and `outlinedButton`. The only edits are class names at construction sites and the declared types of the two local `restart` variables.

Tests should pin down the following. Each restart block re-invokes the correct screen with its captured arguments and forces bit 0 of the changed flags. The detail restart in particular must keep its argument order intact. The map shows the store marker, shows the home marker only for delivery, and keeps its driver marker on the remembered route. The tab content shows the active or past list depending on the selected index. The cancel dialog still opens and dismisses through its toggle.